The radius entity renames the API's fields: the response's value lands in a field called radius and its distance lands in one called time, which misdescribes the data and confuses readers. The entity should keep the API's own names, value and distance.

RadiusEntityMapper converts a RadiusResponse into a RadiusEntity. It picks the type from a string match, where unlisted strings and "STANDARD" in other casings fall back to RadiusType.SMALL. It then copies source.value into radius and source.distance into time, and a doc comment records that renaming. The renaming is the problem. A distance stored as "time" is simply wrong, and "radius" hides the fact that this is the raw value. The fix is to rename the RadiusEntity fields to value and distance and assign them directly, then cut the renaming sentence from the doc comment. I keep the type-fallback note because that behaviour stays the same.

I'm not inventing a conversion, because the mapper never converted anything and the names were the only mismatch. I leave the odd STANDART spelling of the enum alone since it is out of scope. RadiusEntity itself has to change, and every reader of entity.radius or entity.time probably needs updating, including database columns or schemas if the entity is persisted. A mapper test should assert that value and distance carry over unchanged and that the type fallback still gives SMALL.